When a product is taken out of stock, the exit record in controle_sortie_deconditionnement does not point back to the stock entry it was drawn from. That makes it impossible to trace a given exit to its reception lot and supplier without guessing from product name and lot number, which is ambiguous when several entries share those values. Each exit row should record the identifier of the controle_entree_deconditionnement entry it consumed, stored in id_controle_reception, so traceability from preparation back to reception is exact. The stock-exit tests should also check this link.

Today the stock-exit test seeds three entries in controle_entree_deconditionnement (E1 Tomates, E2 Thon, E3 Olives). After the exit it checks the remaining quantities on those entries, the descriptive columns on the exit rows (product, quantity, unit, lot, preparation, controller, result, non-conformity, corrective action), and the cooling rows in controle_en_cours. Nothing checks which entry an exit came from. So even if the production code filled id_controle_reception, or left it empty, the test would not notice. I want the link to be a tested guarantee.

The link has to be the entry's primary key, not something rebuilt from produit plus numero_lot. Two receptions can carry the same product and lot, and only the id identifies the row whose quantite_restante was decremented. I still need to check how the exit code chooses and updates entries, and make sure it writes that same id onto the sortie row it inserts. For the scenario here, the expected result follows from the quantities the test already asserts. Tomates drains E1 to zero and flags it finished. Thon takes 1 from E2, leaving 2. Olives is untouched. So the exits should read Thon→E2 and Tomates→E1.

The seed data changes as well. Each entry now carries an id_fournisseur of 'F1'. Resolving the supplier through the reception link probably needs that column filled, and an empty value could break whatever reads it during the exit. Filling it on all three rows keeps the fixture realistic and keeps the test independent of how nulls are handled. I'll confirm whether 'F1' has to exist as a supplier row elsewhere in the setup.

The new assertion selects produit and id_controle_reception, ordered by produit, and expects exactly "Thon|E2" and "Tomates|E1". That fixes the one-to-one mapping and also confirms that Olives produces no exit row. A short comment will state the intent. If one exit ever drew from several entries, this assertion would have to change. For now it captures the current single-entry behaviour that the quantity checks already imply.